The parking-bill complaint screen collects the order's unique id, the car park, a complaint type, the driver's own entry and exit times and a free-text description. The appeal call behind it still sends the old appeal fields (a result, an inner order key, a stop flag and image URLs) and reads the reply as a customer-service phone. Complaints should reach the server in the fields it now expects, with a plain reply. Customer-service lookups should return the phone bean that the customer-service screen reads.

Right now `submitCarInfo` takes `isStop`, `result`, `orderInnerFk` and `imgUrls`. It builds an `AppealRequest` from them and declares `Single<CustomerServicePhone>` as the result. That reply type never made sense for an appeal. The complaint presenter only cares that the call succeeds before it calls `onSubmitSuccess`, so the reply should be a plain `BaseBean`. I am replacing the parameters with the ones the presenter already passes: `uniqueId`, `parkId`, `complainType`, `parkInTime`, `parkOutTime` and `content`. `AppealRequest` drops its old fields and gains matching setters. `parkId` comes in as a `long` and boxes into the `Long` setter. The times are "yyyyMMddHHmm" strings and are null for complaint types other than 1 and 3. I pass them through unchanged rather than filtering here, because the caller decides which types carry times. `fetchCustomerServiceInfo` should return `CustomerServicePhone`, which the customer-service presenter reads `getPhoneNumber()` from. Once nothing uses `CustomerServiceInfo`, its import goes away.

Both methods just forward to `service.getCustomerServiceInfo()` and `service.submitParkOrderAppeal(...)`. I still need to check that those service declarations have matching return types, and that `BaseBean` is imported in this class. A test should pin down the request body for a type-1 complaint with both times set, and for a type-99 complaint with null times. It should also confirm that the old fields are no longer sent, and that a success reply finishes the screen.